Two test classes each carry their own copy of the same block. It installs a SmartRefreshLayout listener that counts how often the layout enters the Loading state, so that pull-up paging tests can wait for a load to really start. The duplication means any fix has to be made twice, and it clutters the tests. The tests should share one way to count loads and behave exactly as they do now.

Right now MessageJobsTest's platform-notice test and CatalogueJobsTest's order-list test each build an int[] holding one counter. Each calls setOnMultiListener with a SimpleMultiListener whose onStateChanged increments the counter when newState is RefreshState.Loading. The tests then drag the layout and wait until the count rises. The two copies are identical, so I'll pull them into a static helper, loadsOf(SmartRefreshLayout), in MessageJobsTest. It installs the listener and returns the array. CatalogueJobsTest calls it as MessageJobsTest.loadsOf and drops its RefreshLayout, RefreshState and SimpleMultiListener imports, which are now unused there. MessageJobsTest still needs those imports for the helper.

I'm keeping the int[] return rather than a callback or a wrapper class, because the tests already read loads[0] inside waitUntil lambdas. An array holds state a lambda can read without any other change. The helper replaces whatever multi-listener the layout had. That matches the inline code, so "from now on" is the right contract to state in its doc comment. Putting it in MessageJobsTest rather than ShopTest keeps the base class untouched. It's probably fine while only two callers exist. The tests themselves are the check: both paging tests should still see a load and then the next page.